On a touch screen the map's on-screen zoom buttons do not appear when the map first opens. They only show up after the user has already zoomed once with a key. Tapping a visible button does nothing, because the map screen ignores pointer presses. A touch-only user therefore has no way to zoom. The buttons should be drawn from the moment the map is shown, and a tap on the zoom-in button should zoom in one level, just as the zoom-out button should zoom out.

Today `MapController` builds its zoom-step preview (`LocationTracker2`) lazily inside `zoomStep`. Its indicators, the soft-key buttons, are only placed and made visible after the first step. Neither `setZoom` nor `setSize` touches the preview. The canvas in `GoogleNav` handles keys but overrides no pointer method, so a tap never reaches the map.

I'll move the lazy creation into a small accessor. When `Environment.isSupported()` holds, both `setZoom` and `setSize` will then call `updateIndicators`, so the buttons are positioned as soon as the map has a size and a zoom. For taps I won't call `zoomStep` directly from the canvas. Instead, `MapController.keyAt` maps a point to the key the button stands for: '3' for in, '1' for out, and 0 otherwise. The canvas's `pointerPressed` then feeds that key to `keyPressed`. That keeps one input path, with the same `onKey` handling and repaint as a real key press. `LocationTracker2.isButtonAt` checks that the indicator exists, is visible, and contains the point, using half-open bounds from `posX`/`posY` to `getRight`/`getBottom`.

Edge cases: with no preview yet, `keyAt` returns 0. With no handler, the tap is ignored. A hidden button must not catch taps. The canvas also draws the command label, and that now runs alongside the button drawing. Button drawing probably leaves a different font set on the Graphics, so I'll reset to the default font before drawing the label.

The test starts the app with TouchUi set. It checks that painting with buttons changes pixels in the bar-height band above the top offset. Then it taps the centre of the second bar-sized cell and asserts the zoom level rises by exactly one.